The embedded HTTP server mishandles two things. A request with one byte range gets the right bytes but answers 200, with no Content-Range header. A query value holding encoded "&" or "=" is split wrongly. Clients that rely on partial responses, or that send such values, break.

HTTPRequest decodes the whole request target with HTTPUtil.fromHTTP before it looks for '?'. So "%26" and "%3D" in the query turn into real "&" and "=" before the parameters are parsed, and "name=B%26b%3D1" ends up as two parameters. The fix is to split the query off the raw target first and decode only the uri. The query stays raw, and the parameter parsing probably decodes each value on its own; that still needs a look. While in that class, I'll make setAttribute with a null value remove the key, as the Servlet API expects, instead of passing null to the Hashtable.

On ranges, HTTPGetServlet already sends just the requested bytes but always sets status 200. When exactly one range is parsed, it should answer 206 with "bytes start-end/length". With no range or several ranges it keeps 200. The ServerTest cases should check 206 and "bytes 0-5/17" for home.html, and check that "name=B%26b%3D1" comes back as "B&b=1".